On the SMS code screen, after the user verifies their bound phone and moves on to set a password, the wrong message ID is passed for that flow. Coming back to the screen can also fire the navigation to the password screen again. The retrieve-captcha countdown timers should follow the screen's view, not outlive it. The bound-phone flow should hand over the right message ID and navigate only once per verification.

When verifyBoundPhoneSuccess becomes true, the observer jumps to setPwdFragment and passes the result of mViewModel.resolveSmsMsgid() without any context. In the CHECK_VERIFY_BOUND_PHONE check type the message ID probably has to come from a different source, so I'll pass whether checkType equals CHECK_VERIFY_BOUND_PHONE. I still need to confirm that resolveSmsMsgid in the view model accepts that flag. The success flag is a view-model value, so it keeps its state after navigation. When the user comes back and the view is recreated, the observer probably sees true again and jumps a second time. I'll reset the value to false right after the jump rather than switching to a one-shot event type, because that keeps the change local.

The CountDownTime and CountDownTimeEnd instances are created along with the view but are registered on the fragment's lifecycle. Each view recreation therefore adds another observer that outlives its TextView. Registering them on viewLifecycleOwner.lifecycle fixes this. A test should check that navigation happens once after going back and forth, that the bound-phone flag reaches resolveSmsMsgid, and that the timers stop when the view is destroyed.